The "preparing" progress screen's status line should show how far image preparation has got: the current page number, the total image count, and the name of the file being processed. Today it reads project fields that no longer match the project model, so it should use the model's actual fields.

PreparingProgressRunnable builds the status message from activity.project. It takes the current file's path, keeps only the part after the last "/" (or "NA" when the path is null), and puts a "(done/total)" counter before it. The fields it reads are currentImagePath, processedCount and totalCount. These are probably out of step with the project model now, which uses currentPath, pageIndex and imageCount. I'll switch to those three and leave the formatting and the null fallback as they are. I won't add new fields to keep the old names alive, because that would leave two sources of truth.

ImageCreatorService also reads progressCreate.project.name into a local variable that is never used, so I'll drop that local. Other users of the old field names still need to be found. A test should check that a null currentPath gives "NA", that a path gives only its last segment, and that the counter shows pageIndex/imageCount.